This playlist manager service no longer matches the shared Playlist loader and expander API, which now uses one vocabulary across every PlaylistManager variant. Its load, save, conversion, activity-check and expander-metadata calls use the older names, so the class falls out of step with its siblings. I want it brought in line: loading, saving, freshness checking, cancellation on destroy and playlist expansion should behave exactly as before, just expressed through the common API.

Today the read path calls `loader.read`, then checks `isCancelled` and `hasFailed`. It measures age from a timestamp taken before the read, and builds the playlist with `createPlaylist` when `maxAge <= 0` or the age lies between 0 and `maxAge` inclusive; otherwise it sets STALE. The save path calls `loader.write` and sets SAVED before broadcasting. `onDestroy` marks the loader CANCELLED when it is reading or writing, unless the status is SAVING. The expander copies `creator`, `image`, `description` and `source` from the base playlist. The sibling managers are moving to `load`, `save`, `toPlaylist`, `isPending`/`isRunning` and `annotation`, so this class has to follow.

I keep this to renames and leave the logic alone. The freshness comparison, the pre-read timestamp, the early SAVED status and the SAVING guard in `onDestroy` all stay as they are. `hasFailed` is already the common name, so it needs no change. The one semantic point to weigh is the activity check. Swapping "reading or writing" for "pending or running" should still mean "the loader is busy", but a pending loader now also counts. Cancelling a loader that is queued but not yet started seems to be the intent, and the other managers do the same. On the expander, only `description` becomes `annotation`. `creator`, `image` and `source` keep their names here, though I should confirm that `source` still exists on both the playlist and the expander.

Other managers also rename their expander activity checks and constructor arguments, and this file probably needs a look for similar spots outside these edits. Tests should pin down the age boundaries: an age exactly equal to `maxAge` is FRESH, a negative age is STALE, and `maxAge <= 0` is always FRESH. They should also check that destroy during SAVING leaves the loader untouched, that a pending loader gets cancelled, and that the expanded playlist keeps its annotation.